The avatar cropper's preview and the uploaded avatar work out the crop square separately. The upload clamps zoom to at least 1, but the preview does not, so the two can disagree, and the picture someone frames may not be the one saved. The preview circle should show exactly the square that gets uploaded, for any zoom and centre.

Today the cropper's Canvas in AvatarCropper derives side, left and top from the bitmap size, zoom.floatValue, centerX and centerY. ProfileImages.cropSquareAndEncodeAvatar repeats that arithmetic, with one difference: it applies zoom.coerceAtLeast(1f) before dividing, and the preview divides by the raw zoom. If zoom ever drops below 1, the preview's side grows past the shorter edge, so width - side or height - side goes negative. Then coerceIn gets an upper bound below its lower bound, which probably throws while drawing. Even where nothing breaks, two hand-kept copies of the same formula are bound to drift.

I'll move the formula into one function in ProfileImages that takes the width, height, zoom and centre and returns an android.graphics.Rect. The preview draws from that Rect, and the upload passes it to Bitmap.createBitmap, so both use the same square by construction. I'm not just patching the preview with the missing coerce, because that leaves the duplication in place. The function takes the width and height as plain ints rather than a Bitmap, so it can be tested apart from any image. A test should check a portrait, a landscape and a square image. It should cover zoom below 1, zoom at 1 and a high zoom, plus centres at 0 and 1 that force clamping. The square must stay inside the image, keep equal sides of at least 1, and match what the upload crops. Rect is an Android class, so that test probably needs Robolectric or a device.